BaseSolleVikFragment still injects its KeyDateService and BrazeTracker through the old AppComponent view of the generated component, using provider names that no longer match. The other fragments and the view-model factory already go through FragmentComponent. This fragment needs to do the same so injection keeps working after the component consolidation.

Right now injectDependencies casts generatedComponent() to AppComponent and reads keyDateService and brazeTracker from its singletonComponent, but only on the first attach. The dialog fragments and PageViewModelFactory are moving to FragmentComponent, whose singletonComponent is an AppComponent2. On that component the key-date service comes from feedbackService and the Braze helper comes from brazeHelper. If this fragment keeps casting to AppComponent, it no longer lines up with the generated component. The cast would probably fail at attach time, or the code would not compile once AppComponent is gone.

I'll follow the Java injectors: cast to FragmentComponent and take the two services from feedbackService and brazeHelper, casting each to KeyDateService and BrazeTracker as they do. I keep the firstAttach guard so a second attach does not inject again. I'm not adding a separate service-locator path, because the other fragments already inject this way. A test should attach the fragment and check that both fields are set, with a single injection.